A mini-app page's title is looked up in the mini-app's texts for the app's language, falling back to the raw key and then to the mini-app's name. Today that lookup lives only inside the page fragment. The new embedded page needs the same titles, so one shared lookup should serve every screen.

Right now GZLInnerFragment gets the navigation-bar title key from the page config. It then fetches the mini-app's package from GZLMiniAppI18n.getPackage with a null extra and takes the language object from GZLWrapper.getEnvVersion(requireContext()). It uses the text if the key is present, otherwise the key, otherwise getMiniAppName(). Copying this into GZLBaseFragment would soon let the two drift apart, so I'll move it into GZLMiniAppI18n as a static, @JvmStatic helper that takes the MiniApp and the key.

The helper can't rely on a fragment context, so it will use GZLMiniAppUtil.appContext(). I'll chain null-safe calls instead of the containsKey check. Because of that, a key that maps to a null value now falls back to the key rather than giving a null title. When the mini-app has no id, the helper returns the key directly. Once the fragment uses the helper, its fastjson JSONObject and GZLWrapper imports are no longer needed.

A test should cover these cases:
- a key present in the language returns its text
- a key absent from the language returns the key
- a null key returns the app name
- a missing package falls back the same way